The Clash settings screen works, but its code is hard to follow because many helpers and fields have names that say nothing or mislead. The config-parsing helpers, the click handlers for the option rows, and the consumers that copy view-model values onto rows do not reveal what they do. The one that sets the switch rows calls their values "labels" when they are on/off states, and the status message is stored in a field named like a title. I want names that match behaviour, with no visible change to the screen, so the next person can safely change these rows.

Inside this fragment, the screen-building code reads a stored config and fills a list of PreferenceItem rows. The parse step calls ConfigText.hasFlag five times for the boolean options and RegexCache.matcher for several single-group patterns. It calls ConfigText.findValue for fingerprint and DNS mode and ConfigText.readValue for proxy mode. Rows get handlers built from InitialValueReader with a kind byte. Switch rows 200 to 204 and row 109 get a SettingBinder. The string rows 101 to 107 get a SettingUpdater when their setter runs. None of these names tells a reader what the helper does. The binder's fields make this worse: it writes a "label" taken from fields such as firstUpdateLabel, when it actually sets the checked state from modelEnabled, snifferEnabled, tunEnabled, ipv6Enabled or allowLan, or copies userAgent onto the Descriptor. The RecyclerView setup also calls a method named f to add the card decoration.

The root problem is naming. Behaviour is fine. So I am going to rename things rather than restructure them. The regex helpers become RegexUtils (containsFlag, extractValue, extractCodec) and ParseAndStringUtils.matcherFor. The handlers become OptionDispatcher, SettingAssigner and SettingLabelConsumer. The view-model fields get the names of the settings they hold. The decoration call becomes addItemDecoration, the standard RecyclerView method, so anyone who knows the library can see what it does. I thought about folding the repeated "matcher, find, group 1 or empty" pattern into one helper. I am leaving that alone for now, because this pass should stay a pure rename and be easy to review.

One line reads like a behaviour change but, as I understand it, is only a rename. The method that puts a status message on an AutoUpdateSettings item writes it to a field called name. The message is probably the row's secondary text, so I am calling that field summary. I need to check every other reader and writer of that field across the project and rename them together, so the message still shows up in the same place.

The thing most likely to break is the kind bytes. OptionDispatcher dispatches on kinds 0 to 13, and the menu callbacks use their own kind numbers that do not follow the case numbers. SettingAssigner maps kinds 0 to 5 onto ids 109, 200, 201, 204, 203 and 202, and its default branch handles allowLan. SettingLabelConsumer uses kinds 0 to 6 across ids 101 to 107. Every byte has to stay exactly as it is, and only the class name changes. The ids also have to keep matching between the list builder, the set* methods and syncUserAgent's search for 109. In OptionDispatcher, the fields previously called longInterval and shortInterval hold subscriptionUpdate and healthCheckUrl, so the new names have to follow those existing meanings.

Other code needs the same treatment. Every class that refers to the old helper, handler and field names has to follow, including the view model, the item classes and the helper classes themselves. The encoded string ids passed to NativeStrings.getString and matcherFor stay untouched. I am only renaming the methods that receive them, not the arguments.

A test should feed a fixed config text and source URL through the parse step. It should then check that each extracted value and each boolean matches what it produced before the rename, including the empty-string results when a pattern does not match. A second test should build the list and confirm that each id from 101 to 109 and 200 to 204 is bound to the view-model value it was bound to before. It should also check that a status message set on an AutoUpdateSettings row appears where it appeared before, and that the card decoration is still attached to the list.